The names on MainActivity, MainFragment and BaseFragment no longer say what the members hold or do. `label` stores the camera photo path, `isBusy` means a background pick is under way, `isBusy2` means an image was just picked, and `onActivityReady` is the back handler. This misleads anyone who reads or changes the image picker or the editor. I want them renamed after what they actually do, with behaviour left exactly as it is.

In ImageGridFragment, the camera branch writes the photo path into `mainActivity.label` before capture, because the result may come back with no Intent. After a pick that needs a relaunch, it sets `isBusy2` and calls `relaunchAtHome`. `onViewCreated` calls `clearCache()`, which actually empties the toolbar action map. `onActivityReady` is the back override, and it clears `isBusy` before going home. No name fits its job. The fix is a pure rename to `cameraPhotoPath`, `imagePicked`, `pickingBackground`, `resetActions` and `onBackPressed`. I am not changing types, defaults or call order, because the goal is readability without any change in behaviour.

The renames cross files. BaseFragment declares the hooks, and MainFragment and HelpFragment override them. MainFragment reads `imagePicked` to hide the canvas. MainActivity holds the fields. Every override and caller has to move together. An override left behind fails to compile, because Kotlin `override` needs a base method of the same name. Other readers of the old field names probably exist elsewhere and still need a search. A test should pin down three things: back from the grid clears `pickingBackground` and relaunches home, a relaunching pick sets `imagePicked`, and the camera path is recorded before capture.